WindowLauncher has a method named removeLauncherClass that does not remove anything. It replaces the screen (fragment) class. Subclasses such as QrCodeRoute and GooglePlayServicesRoute call it, and readers are misled about what their routing does. The name should say what the method actually does.

Right now removeLauncherClass in WindowLauncher only calls definition.setFragmentClass. A doc comment warns that, despite the name, it does not remove the launcher class. Call sites inherit the confusion. In QrCodeRoute.saveState, a comment says to call removeLauncherClass(defaultClass) before addLauncherClass(eSingleFragmentBankingActivity.class) "so the removal cannot act on the newly added class". That worry only makes sense if the method really removed something. GooglePlayServicesRoute has similar "removal" wording. I'd rather rename the method to setFragmentClass, matching the definition call it wraps, than keep explaining the bad name in comments. Then I can drop the doc comment.

Behaviour stays the same. With an empty or null QR_CODE, qrCodeClass becomes the fragment class. Otherwise defaultClass becomes the fragment class and eSingleFragmentBankingActivity is added as the launcher class. I'll rewrite the comments in both routes to describe this. The method is public, so I still need to search the project for any other callers of removeLauncherClass to update. A test should pin down which fragment class each route ends up with in each of its branches.